The Google Drive backup code in GoogleDriveBackupManager has some awkward spots. The timestamp for the backup file name is held in a variable called const_timestamp, though it is neither a constant nor named like one. The multipart body builder writes the file-part delimiter through a needless `boundary.let { ... }` inside a string template. The backup list parser calls the response object a bare `obj`. I want these tidied so the code is easier to read and review. Backup file names, Drive metadata, the upload body and the parsed file list must all stay exactly as they are now.

The upload path builds a file name of the form brisavo_backup_<digits>_<timestamp>.json. The timestamp comes from a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss", formatted from the current Date. That value is stored in `const_timestamp`, which is used in the file name and again in the Drive metadata description. The name suggests a constant, but it is a local computed on each call. I'll rename it to `timestamp` and update both uses, and the compiler will flag any I miss. The value is used only inside this block, so nothing outside the file should depend on the name, though a quick search costs nothing.

In `buildMultipartBody`, the file part starts with `${boundary.let { "\r\n--$it" }}` followed by "\r\n". That evaluates to CRLF, "--", the boundary, then CRLF, which is the same string as the plain template "\r\n--$boundary\r\n". The comment above it already describes the layout in those terms, so the simpler form matches the comment directly. The Content-Type header and the blank line after it stay the same, and so do the header and footer byte conversions. This edit is the one most likely to break the upload if I get it wrong, so I'll check that the characters match exactly.

In `parseBackupFilesList` I'll rename `obj` to `response`. The fallback to an empty JSONArray when "files" is missing stays. So does the try block, which returns whatever entries were added before a parse error. A test should check that the multipart body bytes for a fixed boundary, metadata and content are identical before and after. It should also check that the parser handles a response with no "files" key, a normal list, and a list that is malformed partway through.